After a user requests a reset for a forgotten password and the texted code is checked, the next screen is the pay-password edit screen. Whatever is entered there is sent off as a new pay password through the ordinary create flow. This is wrong when the user is resetting their login password. It also does not match a reset of a pay password after code verification. The screen should store the new password as the correct kind, using the verified reset, and close when done. For a login-password reset it should carry the login-password title, so the user can then sign in with the new password.

Today PayPwdEditActivity reads only KEY_IS_PWD_SET from its intent. It sets the title to "创建支付密码" or "修改支付密码" from that one value. In the no-password-yet path, the save click ends in createPayPwd2(oldPwd) on the presenter. The screen has no idea that it may have been opened by VerifyCodeActivity after a code check. So a forgotten-login-password reset arrives here and quietly creates a pay password instead, and the login password never changes.

The caller already passes the context as intent extras: "is_new_pwd_set" says a verified reset is in progress, and "pay" says whether it is the pay password. I want to read these extras in place rather than add a separate activity. The existing layout already has the two fields and the save button, so I reuse them. I keep the result in an isNewPwdSet field next to isPwdSet. When it is true and "pay" is false, I override the title with R.string.modify_login_password after the existing branch runs. That way the pay-password titles stay as they are.

For saving, I branch where createPayPwd2 is called today. I add a presenter method, setNewPwd(pwd, pay). It sends the MD5 of the password under "msk" to either newConfigurePayPass or newConfigureLoginPass. It builds its Api through RetrofitWrapper with a String list converter. I still need to check that this matches what those endpoints return. On success it shows "修改成功" and calls finish(). On a failed response it shows the request error. On a network error it shows common_network_exception and logs the exception, the same way the neighbouring presenter methods handle errors. The validation above the call, and the confirm-field match check, stay in front of both branches.

One edge case: when "pay" is true, the pay-password title stays as the isPwdSet branch set it. The test should follow the whole reset flow. It starts from AccountSafeActivity and goes through the reset menu to VerifyCodeActivity. It enters the texted code from the stub state, then sets "Fresh2026pw" in both fields and clicks save. It should then check that the activity is finishing and that signing in with the new password succeeds.